The startup sequence class that drives the first screen (the SCS ticket step, the licence step, loading settings and services, and the release-note dialog) no longer builds. It imports an Analytics, a Logger and an ActivityLoginBinding that are not where it looks, and it calls step functions, preference helpers, binding views and a release-note retry callback by names the project does not provide. The startup flow should compile and run again against the project's real logger, preferences, first-screen layout and startup checks, without changing what each step does.

This class is written against names that do not match the rest of the project. Its imports point at app.analytics.Analytics and app.log.Logger, while the neighbouring startup code now uses util.Analytics and logger.Logger. It expects an ActivityLoginBinding, but FirstActivity's layout binding is ViewFirstBinding. It calls PrivacyPolicyCoroutine, SccTokenCoroutine and LoadDataCoroutine, Analytics.getPref and setPref, License.reset, the binding fields titleText, subtitleText, agreeButton and progressBar, and DialogActionHandler.RetryReleaseNote. Each of these already has a real counterpart: ScsTokenChecker().check(), FirstActivityLicenseCheck(activity).check(), FirstActivityCheckSettings(activity).checkSettings(), Analytics get and put, License clear, and the tvVersion, tvDesc, tvAgree and pbUpdate views.

I could rename every call site in the body. But the sibling files already handle this the other way. UpdateProgressCoroutine adds a private progressBar property on ViewFirstBinding, and the messaging service and the settings check add private extensions. So I fix the imports, alias ViewFirstBinding as ActivityLoginBinding, and add file-private top-level functions and extension properties that forward to the real ones. The body of the sequence stays as it is. Because these are private top-level declarations, the progressBar here does not clash with the one in UpdateProgressCoroutine, even though both sit in app.ui. The release-note retry callback is the one exception. For it I use FirstActivityCallback(activity) directly, which probably already exists in the project. That is likely why FirstActivity now makes helpers such as proceedToNext and binding public. I still need to check that its constructor and interface match how the dialog uses it.

A test should check three things. First, that the sequence runs its steps in the same order through the forwarding functions. Second, that an empty release-note list still returns true without showing a dialog. Third, that the binding views resolve to the version, description, agree and progress views of view_first.